The slumber set data access object is moving to a different naming scheme for its read-all and bulk-insert operations. The home screen still uses the old names, so it no longer builds. It must keep loading, replacing and falling back to cached slumber sets exactly as it does today.

The home fragment touches the slumber set DAO in three places. In the server-response path it reads the whole table with queryAll, and in the non-fixed-head branch it calls deleteAll and then insertAll(newList) before it refills slumberSets. In the empty jsonData fallback it reads the cache with queryAll again and logs the size. The DAO's methods now go by getAll and addAll, so these calls have to follow. I rename them in place and do not keep the old names as aliases on the DAO. Two names for the same query would only invite drift, and this is a plain one-to-one rename with no change in semantics.

The control flow stays exactly as it is, including the ordering of deleteAll before the bulk insert and the clearing of slumberSets before the fallback refill. I still need to search the rest of the project for other callers of queryAll and insertAll on this DAO, and probably on similar DAOs if they were renamed at the same time. A test should check two things. After a non-fixed-head server response, the cache holds exactly the new list. When jsonData is empty, the fragment reads the cached rows back.